When the bookmarks list can't be read from the database, for example because the bookmark table is missing or damaged, pulling to refresh on the bookmarks screen leaves the spinner turning forever. The failure also goes unhandled instead of being dealt with. The user should see the spinner stop and still be able to pull to refresh again. The failure should be logged rather than escaping as an unhandled error.

In BookmarksPresenter, the reload subscribes to fileDao.getBookmarks() with only a success callback. That callback calls showEmptyView or showBookmarks. If the query fails, there is no error consumer, so RxJava routes the throwable to its global error handler. The view gets no signal, and the SwipeRefreshLayout keeps refreshing. I'll add an error lambda that logs through Timber and calls view?.showErrorView(). The fragment's showErrorView already switches the BetterViewAnimator to the swipe container so pull-to-refresh stays reachable. It never clears the spinner, though, so it also has to set isRefreshing to false. I'm clearing it in showErrorView rather than in the presenter because the presenter talks only through the view interface.

The test inserts a bookmark and waits until it is laid out in the RecyclerView. It then drops the Bookmark table in the background to force a read failure. Next it triggers the refresh by pulling the OnRefreshListener out of SwipeRefreshLayout's private mListener field by reflection and calling onRefresh() directly. It should assert two things: that no unhandled errors come out of that call, and that isRefreshing eventually becomes false within a generous wait. The query runs on the io scheduler, so the test has to wait for the result instead of checking once.